On the withdraw screen, two inputs cause trouble. An amount field containing only "." is taken as a real amount and is not refused. A withdrawal can also go ahead when no bank card is loaded, for example because the card list failed to load. In the first case the user should be asked for an amount. In the second they should be told to add a bank card first. Neither case should proceed or fail on bad input.

Right now the withdraw click handler in WithDrawActivity only refuses an empty amount with "请输入金额！". A lone "." passes that check and goes on to Double.parseDouble, which probably throws on it. After the balance comparison, the code drops straight into the withdrawal thread without checking that bankList has anything in it. So if the card list request fails, the user reaches the request with no card. I'll treat "." the same as empty in the first check, since it's the only non-number the decimal input can hold on its own. I'll also add a bankList.isEmpty() branch after the "超过了可提现金额！" branch that shows "请先添加银行卡！". This guards the actual click rather than relying on the card list load to have redirected earlier. The existing test already expects that exact text, together with a redirect to BankCardAddNewActivity, when the user has no cards. I should check that bankList is never null on failure so isEmpty() is safe.

The test covers two things. First, "." typed with a ¥ 63.00 balance gives "请输入金额！". Second, with OkHttpUtils pointed at Http.answering("/bank_card", null) to simulate a network failure, entering 13 and clicking gives "请先添加银行卡！". The client should be reset in a finally block so other tests aren't affected.